Apps and tests cannot implement the consent form listener because it is nested inside an internal controller class, so it cannot appear in the public consent form API. It should become a public, top-level listener that callers can implement to follow form loading, opening, closing and errors.

Right now `ConsentFormListener` is declared inside `ConsentFormController`, which is `internal`. That makes the listener's effective visibility internal too. A public consent form class whose constructor takes this listener would fail to compile, because Kotlin does not let a public signature expose an internal type. Code outside the module, test helpers included, also cannot reach it.

I could make the controller public, but that would expose its states, scope and web view plumbing. Making the public form internal would defeat its purpose. So I am moving the interface out of the class to top level in the same file. It keeps its four callbacks (`onLoaded`, `onOpened`, `onClosed`, `onError` with a `ConsentManagerError`) and becomes public by default. The controller still refers to it by its plain name, so its own code barely changes. Any reference qualified as `ConsentFormController.ConsentFormListener` elsewhere probably needs to import the top-level name instead. A test should implement the listener outside the controller, drive a form through load and show, and check that the callbacks arrive on the main looper, including an error's subtype and message.